The match feature's view models call analytics methods (such as trackBroadcastSortChanged, trackTeamClick and trackBroadcastButtonSelected) that no longer match the AnalyticsInteractor contract, which now uses on-prefixed event names. The broadcast screen must report sort changes, team clicks and broadcast button selections through the current interface so it compiles and events keep flowing.

BroadcastViewModel still reports three analytics events under the old naming. broadcastSortChanged calls trackBroadcastSortChanged with a named sort argument, openTeam calls trackTeamClick(id = team.id), and selectBroadcastButton calls trackBroadcastButtonSelected(button). The interface now declares onBroadcastSortChanged(BroadcastMessagesSort), onTeamClick(String teamId) and onBroadcastButtonClick(BroadcastButton), so these call sites need to follow. The other view models are moving to the same methods, for example SquadViewModel and TableViewModel to onTeamClick and MatchViewModel to onBroadcastButtonClick. Mapping to the identical methods keeps event semantics consistent across screens, so I won't add a separate broadcast-only team event.

The interface is declared in Java, so Kotlin can't use named arguments like sort = or id = on its methods. I pass the arguments positionally. The order of work inside each intent stays as it is: tracking runs before reduce or before navigation. The payloads stay the same too: the sort value, team.id rather than tagId, and the button. A test should check that each action invokes the matching interactor method once with those values before the state changes.